Saved portfolio entries are being lost. When a single stored holding can't be read back, for example because its amount or price is missing or malformed, every holding after it disappears from the portfolio. Saving a holding whose amount or price is NaN or infinite makes things worse: the entry is written without its later fields, so it becomes one of those unreadable entries. One bad holding should cost at most itself, and a non-finite value should survive a save-and-load round trip.

The array parser in PortfolioElement wraps the whole loop in one try. When getJSONObject, getString or getDouble throws a JSONException for element i, control jumps to the outer catch. The holdings already added stay in the list, and everything after i is dropped. The comment says this outright. On the writing side, toJson calls JSONObject.put in sequence, and put rejects NaN and infinite doubles. So a NaN amount throws before "fiyati" is written, and the saved object lacks keys. The next load then fails on that element, and because of the parser behaviour every holding after it is lost too.

For parsing, I'll move the try inside the loop so each element is isolated, log the exception the same way, and continue. The outer try still has to stay, because the JSONArray constructor can throw on a string that isn't an array at all. For writing, I'd rather not drop or clamp the value. getDouble accepts a string and parses it, so storing String.valueOf(amount) ("NaN", "Infinity", "-Infinity") round-trips. The cast to Object in the conditional keeps the finite case as a number, not a string. Finite values therefore serialise exactly as before.

A test should save a list holding a NaN-priced entry between two normal ones and read them back. It should check that all three are present, that the NaN comes back as NaN, and that a deliberately broken middle element is skipped while its neighbours survive. Holdings that load without a quote also need a look in the fragment's row binding and click handling.